The channel handler carries leftover noise that makes it harder to read and produces compiler warnings. There are redundant casts on the instance manager, an unused local reading the activity's mode in the picture-in-picture handler, and an unneeded nullable cast on the call's method name. Clean these up without changing any behaviour.

In the two shortcut-registration branches, the handler casts `h.registrar.instanceManager` to `InstanceManager` before calling `shortcutAdded`. That is probably already the declared type of the property, in which case the cast does nothing and Kotlin warns about it. I still need to confirm the declared type on the registrar. If the property were typed more loosely, dropping the cast would stop compilation, and I would see that at once. In `handlePipCall`, `MainActivity.mode` is read into `mode` and then never used in the lines here. `call.method as String?` also looks redundant if `method` is already a `String?` on `ChannelCall`. I will confirm that type too.

The fix is to delete the casts and the dead local, not to suppress the warnings. Reading `MainActivity.mode` should have no side effect the handler relies on, but I will check its getter. The `when (method)` dispatch keeps the same strings, and both shortcut branches keep their try/catch. No new test is needed beyond the existing behaviour: registration still replies with a wrapped null or error, and the pip methods still dispatch.